The cart item filter's constructors and its test method still use placeholder parameter names: `i` for the kind selector, `obj` for the value being tested, and a local `instance` for the cart singleton. Anyone reading or debugging the size and item-id filters has to work out what each one means from how it is used. Please give these descriptive names so the filter reads clearly. Behaviour must not change: every kind must accept and reject exactly the same values as it does today.

The filter takes a kind code and a Parcelable target. In test it switches on that code. Cases 0 and 1 cast the target to a CartItem and the candidate to a size String, then return the negation or the plain result of Cart.isSizeAllowed with the item's isSquare flag. Case 2 does the same check, but first calls getClass on the item and on Cart.getInstance() so that a null fails early. The default case treats the target as a Cart and the candidate as a CartItem, and rejects items whose itemId is already in identifiedItemIds. None of this is hard, but `i`, `obj` and `instance` hide what each value is for.

I'm keeping this a pure rename: `i` becomes `kind` in both constructors, `obj` becomes `candidate` in test, and `instance` in case 2 becomes `cart`. Naming the parameter `kind` shadows the field, so the assignments need the explicit `this.kind`, which they already use. The local `cart` in case 2 lives inside its own braced block, so it doesn't clash with the `final Cart cart` in the default block. Restructuring the switch, or dropping the unused sizesCache locals and the null-check getClass calls, is tempting, but that would change the null handling, so it is out of scope here.

Nothing outside the file should need touching, since parameter names aren't part of any call site. A test should pin each kind's result for an allowed and a disallowed size, the default kind for a known and an unknown itemId, and the case-2 NullPointerException when the item is null.